The flag on the Audio45614 activity that records whether the audio cache service is bound is named pendingPlaylistTask. The name does not match what the flag means, and each sibling audio screen uses a different name for the same flag. That makes the binding logic hard to follow and easy to misuse. Give the flag one clear name that describes the bound state, and use that name on every screen.

AudioQueueCacheConnection sets activity.pendingPlaylistTask to true once it has the AudioCacheService from the binder, and before it loads "Audio45614_cache.dat". It sets the flag to false in onServiceDisconnected, just before calling Audio45614.clearPendingTask. So the field only tracks whether the cache service is bound. It has nothing to do with a pending playlist task, and the name misleads anyone reading the disconnect path. The sibling connections use cacheBound, trackFlag and serviceBinding for the same meaning, and two of them needed a comment to explain it.

I am renaming the field to cacheServiceBound rather than inventing yet another name, so that every activity shares one term. The same rename goes into the Audio45614 field declaration and into the other connections and activities, where stale comments become unnecessary. This is a rename only, so behaviour must not change. A test should confirm that the flag is true after connect and false after disconnect, and that clearPendingTask is still called. Readers of the field elsewhere in Audio45614 probably also need updating, and I still need to check them.